The morning-reminder toggle in the task reminder screen still runs through helpers whose names and arguments are unclear: the preference write goes through an unnamed launcher with an unnamed context object, and turning reminders off builds a cancel runnable and hands it to an internal field of the work manager. This is hard to read, fragile to maintain, and it blocks the reminder view-model coroutines from building cleanly. Switching the morning reminder on or off should still save the setting off the main thread, then schedule the reminder or cancel the existing "morning_reminder_work" job.

Right now `TaskReminderScheduleLambda` sets `state = 1` and then passes `TaskReminderPrefsLambda(repo, enabledValue, null)` to `a6.h1_2.v0` with `e7.n0_2.b` as the first argument. That is probably a dispatch onto a background context, but the names don't say so. It returns early only when the result is the suspension marker and otherwise ignores the value. On the disable path it calls `x3.c_2(workManager, "morning_reminder_work", true)` and runs the result through `workManager.j.a`. The meaning of the `true` flag and of the `j` executor is unclear, so nobody can tell from reading this that a unique-work cancel happens.

I'll replace the write with the shared `call(this) { withContext(Dispatchers.IO, …) }` form, which the sibling toggle, sync, state and backup lambdas in this package also move to. The work itself goes through the app's morning toggle lambda, so I should confirm it writes the same preference `TaskReminderPrefsLambda` did. For cancelling I'll use WorkManager's public `cancelUniqueWork("morning_reminder_work")` rather than try to work out the internal runnable. The name has to stay exactly the same or nothing gets cancelled.

The class extends the internal `SuspendLambda`, so the file needs `EXPOSED_SUPER_CLASS` suppressed next to the existing suppressions. `continuation` gets a default of `null` so callers can build the lambda without one. The state machine stays as it is: the state is set before the call, and only a suspended result returns early, so a resume goes straight to scheduling and doesn't write twice. Tests should check that disabling cancels unique work under that exact name, that enabling schedules, and that a suspension followed by a resume doesn't repeat the write.